The delayed tasks that RecommendAdapter posts to resize its embedded lists have misleading names. The works one is called a spacing task, and the user one a recycler setup task. Both actually fix a list's height, so readers misjudge what they do. Give them names that match their behaviour.

In RecommendAdapter, the "works" branch posts a delayed Runnable with a 200 ms delay to adjust the grid's height. It takes the holder and the spacing value. The "user" branch posts a similar delayed Runnable with only the adapter and the holder. The classes' own doc comments say the first sets the grid height to fit two columns with the given spacing, and the second resizes a user group's list to fit its single column. The names SpacingTask and RecyclerSetupTask describe neither job, so I'm renaming them GridHeightTask and ListHeightTask to mirror those comments.

This is a pure rename. Constructor arguments, the 200 ms delay and the behaviour of run() all stay as they are. Besides the two class files, I still need to check the project for any other references to the old names. There is nothing new to test, and compiling is enough, though existing checks on the recommendation list's layout should still pass.